The particle classes, and other mod code, refer to the game's world type by the opaque name `abw`. That makes the constructors hard to read and hard to use correctly. They should take a readably named `World` type. Behaviour must stay exactly the same.

EntityWaMLargeSmokeFX extends `beg` and has two constructors. Both take an `abw` world parameter. The shorter one delegates to the longer one with a scale of 1.0F. The longer one calls the base constructor with zero motion. The name `abw` says nothing, and the same type runs through the other particle classes and the bucket item. The project is moving that type to the readable `unnamed.World`, so this file has to follow. Otherwise it would still import a name that no longer matches the rest of the codebase and would probably stop compiling.

The change here is small: update the import and both constructor signatures. Nothing else in the body changes. `beg` and `bfq` keep their current names for now, because renaming them is a separate step. Any spawner code that constructs this particle still needs a check, though it should compile unchanged since it already passes a world instance. A build is the real test, along with confirming that large smoke still renders as it did.